The customer card view builds its display strings and timestamps in roundabout ways. It chains explicit StringBuilder appends for the publish message and the message-count label, and it creates a Date in a throwaway local just to read its time. This makes simple code hard to read. The view code should be tidied to plain, idiomatic Java, with identical output and behaviour, matching the same cleanup elsewhere in the card desk views.

Right now messageInfo is put together with new StringBuilder(context.getString(R.string.MULTI_000018)) and a chain of append calls: kindCardName, a comma, middleStr, then shopName inside 【】. messageNumTxt gets new StringBuilder(String.valueOf(messageNum)) with MULTI_000017 appended. Before the save thread runs, a local Date is made only so card.setActiveDate(date.getTime()) can read its time. None of this is wrong. It is just noise. I'll replace the builders with the + operator, which the compiler turns into the same kind of concatenation. I'll also inline new Date().getTime(). I'm choosing this over String.format or resource placeholders because format strings would add new resources and might change how locales render the text. Plain concatenation keeps the characters exactly as they are.

The edge cases to check are ordering and types. messageNum is an int that comes first in its expression, but adding it to a String still yields a String, so the label reads the number followed by the suffix. A null kindCardName or shopName still prints "null", as append does. The same rewrite goes into CardPublishPanel, CustomerDataView, CustomerCoreView and the other views, so they stay consistent. A test should check that messageInfo and the messageNumTxt text come out character-for-character the same as before, for example prefix + "Gold," + middle + "【East】".